Third-party login writes sensitive data to the log: on completion it dumps the platform token, user name, gender, icon and the full response map, and the login success handler logs the raw server result. Those values should stay out of logs. Separately, opening the login screen with a request code never returns a result to the calling activity, so callers cannot react when login finishes.

Right now onComplete logs platform.getDb().getToken() together with the user's profile fields and res.toString(). The HTTP onSuccess callback logs the whole result string, which probably holds the login JSON and any server-issued token. I'll cut these to harmless values: the response size in onComplete and the status code in onSuccess. That keeps a breadcrumb for debugging without the contents. Masking individual fields would be easy to get wrong as the payload changes, so I'm dropping the contents entirely.

toActivity stores the request code as an extra but calls startActivity, so the caller never gets onActivityResult. When the context is an Activity I'll call startActivityForResult with that code. A non-Activity context can't receive results, so it keeps plain startActivity. I'll add two tests. The first drives a Facebook login and asserts that no ShadowLog entry contains the platform token or MRadar.Login.TOKEN. The second checks that a caller activity's next started-for-result intent carries request code 7.